Tapping to slide open the left or right panel, or to return to the center, on TouDayProfileLayout and its sibling swipe layouts updates the stored offsets but the children never move on screen. The panels should visibly shift to the chosen position as soon as the method is called.

In TouDayProfileLayout, the three methods that switch between left, center and right views only reassign fields such as leftEnd, rightStart, centerEnd and rightEnd from screenWidth, leftWidth and rightWidth, then call postInvalidate(). Invalidation only schedules a redraw. Children keep their current layout bounds until onLayout runs again. I expect onLayout reads these fields to place the left, center and right children, but I still need to confirm that. If it does, the new offsets are ignored until something unrelated forces a layout pass, which explains the stale position.

Calling requestLayout() instead triggers a new measure and layout pass, so onLayout repositions the children with the new values, and a redraw follows. Scrolling or translating the children would also work, but that would add a second positioning mechanism next to the field-driven one. TouSpecialDayProfileLayout, TouBlockItemLayout and TouDayProfileItemLayout follow the same pattern and get the same fix. One thing to watch is that requestLayout() is not thread-safe the way postInvalidate() is, so I need to check that these methods are only called from the UI thread. A test should call each method and assert the resulting child left and right bounds after layout.